Core lookups for IUserCore in SwitchFunction still go through CoreManager.getCore, while the rest of the codebase now resolves cores through ServiceLocator. These stale call sites keep a second lookup path alive and block retiring it. They should be migrated so every user-core lookup goes through the same entry point.

SwitchFunction dispatches on an integer case. In cases 2 and 17 it casts p1 to Boolean and passes it to setSafeMode. In case 20 it passes it to saveUser720State. All three fetch the user core with CoreManager.getCore(IUserCore::class.java) and cast the result to a nullable IUserCore. The other call sites across the app are being moved to ServiceLocator.getCore, which takes the same class argument. So these three calls are the ones left behind in this file.

I'm swapping only the receiver and keeping the `as IUserCore?` cast and the `?.` calls. A missing core then still skips the call quietly instead of throwing. I'm not folding the duplicate safe-mode cases 2 and 17 into one, because that would change the dispatch table and is out of scope. The import for ServiceLocator probably needs a check, as it does in the other files. A test should confirm that each of the three cases still reaches the user core returned by ServiceLocator with the boolean it was given.